The bubble screen misbehaves in several ways. Bubbles that float off the top are never cleaned up, so views pile up in the layout over a long session. The buttons should turn from their last angle to the new one, but they only jump to the new angle. The reflection under the image is never drawn. After the screen is destroyed, the recording loop, the periodic task and the phone-call listener keep running, and the movie screen's call listener also outlives it. The bubble message can also be sent in a way that risks a crash. All of this should be fixed.

Today the recording thread reads audio in a `while (isRecordingChk)` loop and builds a `Message m` on each pass. When a sample is loud enough, it hands `m` to `handler.sendMessage` if `bubbleCnt < 3`, then increments `bubbleCnt` either way. The counter is read and written on the recording thread and probably reset on the main thread, yet it is a plain static int, so one thread may not see the other's writes. I will make it volatile. That does not make the increment atomic, but a stale read here only lets one extra bubble through. I also want to stop enqueueing `m` itself. If that same object is sent anywhere else in the loop, Android rejects a Message that is already queued. Sending `Message.obtain(m)` gives the handler its own copy. Whether `m` is really reused elsewhere still needs a look, but the copy costs nothing.

Each bubble gets a rising animation with `setFillAfter(true)`. Nothing ever takes the ImageView back out of `layout`, so finished bubbles stay in the hierarchy, parked off screen. I will attach an AnimationListener and remove the view in `onAnimationEnd`. I post the removal through `layout.post` and do not call `removeView` directly, because `onAnimationEnd` fires during the draw pass, and changing the hierarchy there is unreliable. I capture `mBubble[i]` in a final local because the array slot may point to a different view by the time the callback runs. One edge case needs checking: `setRepeatMode(RESTART)` is set, and if the repeat count were infinite, `onAnimationEnd` would never fire. I should confirm that the count is finite.

The button rotation is plainly wrong. `prev_r = r` runs before the `RotateAnimation` is built, so both its start and end angles are `r`. The buttons snap to `r`, hold it for 500 ms and fall back to 0, because fillAfter is not set. Building the animation from `prev_r` to `r` and only then storing `r` gives a real turn from the last angle. The return to 0 afterwards stays as it is. I will rewrite the comment so it describes the new behaviour, not the old quirk.

In the reflection code, the bitmap is allocated at one and a half times the height. The original is drawn, and a gradient fades out the area below it, but no flipped image is ever drawn. So the fade sits over empty space. I will create the lower half of `originalImage`, flipped through the existing `preScale(1, -1)` matrix, and draw it at `height + reflectionGap`. Any part that runs past the bitmap's bottom edge is simply clipped.

Lifecycle is the larger issue. `onDestroy` only calls super. The PhoneStateListener is a local in `onCreate`, so it cannot be unregistered, and the TelephonyManager keeps the activity reachable. I will keep the listener in a field. In `onDestroy` I will call `tm.listen(listener, LISTEN_NONE)`, set `stopTask = true` and clear `isRecordingChk`, so that the periodic task and the recording loop wind down however the screen ends. The loop comment should say that `onDestroy` now ends it too. MovieView has the same local-listener problem, so it gets a field and its own `onDestroy` that unregisters the listener. Other places that create listeners or threads should probably be checked as well.

Tests should cover these points. After one bubble animation ends, the layout's child count is back where it started. A second rotation starts at the previous angle. After `onDestroy`, the listener no longer receives call-state changes, and `isRecordingChk` is false. The lower third of the reflected bitmap contains pixels and is not transparent. A burst of loud samples never queues more than the allowed number of bubbles and never throws for a message that is already in use.